FeedAdChain's ad-loading paths declare locals that are never read: a waterfall size count and a copy of the slot id. They add compiler and lint noise and make readers look for a use that isn't there. The loading behaviour should stay exactly as it is.

In FeedAdChain the waterfall runnable assigns `i = waterfallList.size()` and `slotId = adSlot.getSlotId()`, and the fallback path further down also assigns `slotId`. Nothing afterwards reads these variables. The code that actually does work reads the head entry's id and si, and calls `adSlot.setAdCount(1)`. `getSlotId()` is still called separately for the thread pool key, so dropping the local copies probably removes only a plain read. I should confirm that `getSlotId` and `size` have no side effects. I'd rather delete the locals than wire them into something, because no logic wants them.

The same dead pattern shows up in SplashAdChain, DrawVideoChain and FullScreenChain, so I'll clean all the chains in one pass to keep them consistent. There are no edge cases, because the null checks and the early return stay as they are. A test only needs to pin the unchanged behaviour: the head entry is still used, the ad count is still set to 1, and the SDK dispatch for "__sdk__gdt" still runs the same way.